In the JHT savings simulation screen, the submit handler declares the request string at the top of the method, away from the only branch that builds and sends it. This makes the method harder to follow. The variable should live only where the request is actually assembled, with no change in behaviour.

The handler reads the wage, the years from spinnerJmlTahun and the balance from inputSaldo. It sets inputSummary before the empty-input check. It also declares requestString up front with no value, but only assigns and uses it inside the branch that fills the "SIMULASIJHT!#!UPAH!#!JML_THN!#!SALDO" template by placeholder replacement. Declaring it at method scope suggests it matters elsewhere in the method, which it does not. I move the declaration to the point of first assignment inside that branch and drop the early declaration.

I keep inputSummary exactly where it is, because the comment says it must be set even when no request goes out. The replace chain and the later toHex encoding stay as they are. I should still check that nothing after the branch refers to requestString, because narrowing its scope would then break the build. The compiler will flag any such use. Behaviour is unchanged, so a test only needs to confirm that inputs like 5000000, 3 and 0 still produce "SIMULASIJHT!#!5000000!#!3!#!0" before encoding.